The post release screen no longer builds against the current base module and image picker library. Its code still assumes an older API in several places. It treats the view binding as always present. It overrides the picker's preview long-press callback without the context argument the library now passes. It declares the image adapter's holder without its type parameter. It passes the guideline id in a type the detail-screen helper no longer accepts. The screen needs to compile again and behave exactly as before for posting, keyboard handling, AI sharing, resource taps and image preview.

The release activity does a lot through `viewBinding`. It calls `uploadImgs(localMedias)` after the publish confirmation, and a text-only post passes an empty list through unchanged. It toggles `group` and `cResource` in the keyboard show and hide callbacks. For `aiShareType` 1 it fills `aiMsgView`, `content` and `sources`. All of these access `viewBinding` directly, as if it were non-null. Elsewhere, the post detail screen already reaches the binding through `viewBinding?.`, so the base activity probably exposes it as nullable now. That is why these direct accesses no longer compile.

Three more breakages come from dependencies. The picker's `OnExternalPreviewEventListener.onLongPressDownload` now takes a `Context?` ahead of the `LocalMedia?`. The post adapter and the post detail screen are being moved to that signature, so this screen's override has to match it too. `CommonBindAdapter.convert` now wants `BaseDataBindingHolder<ViewDataBinding>`, the same form the post adapter uses, and the raw holder type here won't compile. `SystemUtil.goGuidelinesDetailActivity` now expects a Long, so the guideline branch of the resource tap has to convert `id`.

For the binding, I will assert it with `!!` at each use instead of switching to `?.`. The safe-call form would compile too, but it would quietly skip the upload, the visibility toggles or the AI prefill whenever the binding is missing. These calls run while the screen is alive and the old code assumed the binding was there, so asserting keeps that assumption visible. The cost is plain: if a keyboard callback fired after the binding was cleared, it would now throw rather than do nothing. The keyboard listener's lifetime against the binding's lifetime still needs a look. The `messageId!!` in the AI share branch already throws on a null id, and I'm not touching that.

The `id.toLong()` conversion needs a check on what `id` is. If it's an Int, the conversion can't fail. If it's a String, a non-numeric value would throw on tap, so I want to confirm where `id` comes from before relying on it. The other lesson types keep their current calls.

Supporting the new holder type means importing `ViewDataBinding`, and the new callback signature means importing `android.content.Context`. The long-press override should keep returning false, so the picker's default handling stays in place. `deleteImg(position)` on preview delete is unchanged. Other screens that implement the same listener or extend `CommonBindAdapter` will need the same updates. PostAdapter and PostDetailActivty are already being moved, and any remaining ones should turn up as build errors.

The first test is that the module compiles. After that, on a device, several behaviours should hold. Publishing with and without images should reach `uploadImgs` and show the "发布中..." progress dialog. Showing the keyboard should hide `group` and `cResource`. Hiding it should bring `group` back and show `cResource` only when `resource` has a value. AI share type 1 should show the message card, prefill the content text and add an `AI_SEARCH_RESULT` source. Tapping a guideline resource should open its detail page with the right id. Long-pressing an image in preview should still fall through to the picker's default handling.